Several mob and item classes find out which item they mean by building a throwaway ItemStack and reading its item back. This happens in breeding and tempt checks and in the copper ammo lookups. It allocates on every call, and it hides a plain item identity test. The wanted code compares against the item directly, with the same behaviour.

Today, the Frites entity's func_70877_b creates a new ItemStack of FritesItem.item with count 1 on every call. It calls func_77973_b on that stack and compares the result by reference with the incoming stack's item. The TemptGoal at priority 13 builds its Ingredient the same way. For a valid registered item, a fresh stack's func_77973_b should just return the item that went in, so the wrapper probably adds only garbage and noise. The breeding check runs often through the interaction handler, which makes the cost repeat. I'll compare FritesItem.item with stack.func_77973_b() directly and pass the item straight to Ingredient.func_199804_a, which already takes item providers. That keeps the tempt item and the breeding item visibly identical, as the comments require.

The same pattern appears in the other entities and in the two copper bow ammo predicates, so I'll apply the same rewrite there. In the GenerateurAMinerai class the explicit IItemProvider array goes away, along with its import. Stack count and NBT stay ignored, and the null guard stays. A test should check that a Frites stack of any size is accepted and that other items are rejected. It should also check that the mob is still tempted by Frites.